Tests trigger pull-to-refresh and load-more through a separate static helper, Pull.down and Pull.up, instead of through the Phone test driver they already use for tapping, opening and going back. Pulling a list should be a gesture on Phone, so all user gestures go through one place.

Right now each activity test calls Pull.down(phone, id) to simulate a pull-to-refresh and Pull.up(phone, id) for load-more. Tapping, opening and going back all go through Phone, so pulling is the odd one out. I'll give Phone one method, pull(id, down), where the boolean picks the direction: true for refresh, false for load-more. I prefer that to two separate methods because it keeps Phone's surface small. Pull.rows and Pull.refreshing stay as they are, since they only read state rather than act.

Every call site has to move over. That covers the water order, all orders, envoy, cart, barrel, balance and bank card tests, and probably others I still need to check. The Pull.down and Pull.up implementations probably need to move into Phone or be called from it. The existing assertions should still pass unchanged: row counts going from 10 to 11 after a load-more, and refreshing being false after a server error or failure override.